Paging on the benefit store selection screen is unreliable. When the selected store is pinned to the top of the list, the "has next page" decision can come out wrong, so the load-more footer may say finished too early or keep offering more. Also, if the list state changes while a page request is in flight, appending that page can overwrite the newer state. Paging should depend only on what the server returned, and appends should build on the latest list.

In the load-more success path, `appendStoresKeepingSelectedOnTop` runs against `tickUiState`, a snapshot taken before the request. The merged list is then written inside `mutableState.update`. If stores, the selected store, the city code or the submitted resource name change while the request is pending, the stale merge overwrites them. The fix is to compute the merge inside the `update` lambda from `it`, so it always builds on the current state.

Separately, `hasNextPage` falls back to comparing `fetchedSize` against the page size when `current` or `pages` is missing. In load-more it gets `appendedStores.size`. In the initial-load path it gets `stores.size`, which is the pinned list there, as the nearby comment says. I think both should use the raw server record count. On first load, pinning can add or reposition the selected store and so change the count. In load-more, the count is taken from `appendedStores` before the merge, but `toStoreItems` may not map one-to-one. Feeding `responseRecords.size` and `responseData?.records.orEmpty().size` makes the fallback reflect the true page length. The SUCCESS/status decision that uses the pinned list stays as it is.

Tests should cover these cases. First, a full page whose records include the selected store, with `current`/`pages` missing: this should still report a next page on both initial load and load-more. Second, a short page, including one where pinning adds an item: this should give FINISH. Third, a state change during a pending load-more: the append should use the updated stores and selection.